When the UI-update collector's coroutine is cancelled, the collector treats the cancellation like any other failed update. It logs it as an error and keeps going, so collection does not stop. Cancellation should end collection cleanly, while genuine update failures should still be logged and skipped.

UiUpdateCollector.emit wraps the withContext(Dispatchers.Main) call to runtime.handleUiUpdates in a catch of Exception. It logs under "AgentRuntime" and swallows whatever it catches. CancellationException is an Exception, so when the collecting scope is cancelled, withContext throws it, the catch logs it as an error, and emit returns normally. The cancellation signal is lost, and the upstream flow may keep delivering messages to a scope that should have shut down, which also clutters the log with spurious errors.

I want to keep the broad catch, because dropping a single bad update is the intended behaviour. Inside the catch I rethrow when the exception is a CancellationException and leave the logging path for everything else. I extend the KDoc to say that cancellation ends collection. A test should check two things: a throwing handleUiUpdates is logged and later messages still arrive, and cancelling the collecting job stops collection without an error log.